The branded splash screen no longer builds against the updated splash base fragment. The base's rendering hook has been renamed, and the splash state hierarchy now includes a content state that the exhaustive `when` does not handle. The splash should compile and behave as before.

BrandedSplashFragment extends CommonSplashFragment and overrides `render(state: Splash.State)`. It calls super, then drives the loading indicator's alpha from an exhaustive `when` over the splash states. ContentRequested leaves the alpha as it is, and ForceUpdate and SoftUpdate fade the indicator out. The base fragment now exposes the hook as `renderState`, and `Splash.State` probably gained a `Content` subtype. So the override no longer matches anything, and the `when` is no longer exhaustive.

I am renaming the override to `renderState` and keeping the super call first. For `Splash.State.Content` I am choosing `Unit`, which leaves the indicator alpha untouched, like ContentRequested. The existing comment says every other state except Splash fades the indicator out, so I should check whether Content should fade it instead. Adding an `else` branch would hide future states, so I am keeping the `when` exhaustive. A test should pin the indicator alpha for each state, including the new Content one.